On the panic-buying fragment, when the channel-rights response has no tag data, nothing gets selected, so the list stays empty. The list adapter also never learns the current mall id. Pending business work is not cleaned up when the fragment is destroyed. The screen should still show content in the empty case, and the adapter should know the mall.

When the channel-rights result arrives, the handler builds a tag list and passes it to the outer activity through mInterActer.onFinishData, but only when the condition on that branch holds. In the other case it does nothing, so no tab is loaded and the screen stays blank. I want the fallback to call select(selectId), so the current selection is still requested. I am reusing the existing selection path on purpose, because writing a separate load for this case would duplicate work select already does. Separately, the inner-class method that stores mallId and channel does not pass mallId on to mListViewApater. The adapter probably needs it to build item actions, so I assign mListViewApater.mallId next to the other assignments.

Finally, mListViewHelper owns a business object, and nothing tears it down. Late callbacks could then hit a dead view. I override onDestroy, null-check both the helper and its business, call destroy(), and then call super. Tests should check that select runs in the empty case and that onDestroy does not crash when the helper was never created.